The `MoreOffersCarousel` composable's parameters are being renamed to `title`, `trackImpression`, `handleCardAction` and `showCardOptions`. Once that lands, `MoreBenefitsSection` no longer compiles with the old parameter names, so the call site must move to the new ones without any change in behavior.

Today `MoreBenefitsSection` builds `MoreOffersCarousel` with named arguments `header`, `onOfferImpression`, `onActionClick` and `onOptionsClick`. Each callback forwards to `viewModel.onUiEvent`: impressions go to `MoreBenefitsUiEvent.TrackOfferImpression`, card actions to `HandleCardAction` with position, action and item, and the options tap to `TrackCardOptionsMenuInteraction`. The carousel's signature is changing to `title`, `trackImpression`, `handleCardAction` and `showCardOptions`, so these named arguments have to follow.

This is a pure rename at the call site. The lambda bodies, the `modifier`, `offers` and the value `uiState.header` stay exactly as they are. Only the parameter labels change. I still need to look for any other callers of `MoreOffersCarousel`, such as previews or other sections. They probably need the same renames to keep compiling. No new test logic is needed. Existing UI or view-model tests should still see the same three events fired with the same position and offer arguments.